The water freeze detector factory should return a concrete WaterFreezeDetectorDevice from its generic entry point, not a bare DeviceType. Today callers have to cast the result. The metadata builder also takes a nullable list that may hold nulls, so it cannot rely on getting a clean list of trait metadata. This factory should follow the same typed, non-null contract as the other device factories.

Right now WaterFreezeDetectorDeviceFactory extends the untyped MatterDeviceTypeFactory. Its createType override returns DeviceType, even though it only delegates to createWaterFreezeDetectorDevice, which already returns WaterFreezeDetectorDevice. The metadataBuilder parameter is typed (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The trait list it receives is built with arrayListOf over traitProvider.metadata(Identify), metadata(BooleanState), metadata(BooleanStateConfiguration) and so on. Any trait the provider can't supply probably passes through as a null entry.

The base class is moving to a generic parameter, and the builder signature becomes a non-null List<Trait.TraitMetadata>. So I parameterize the supertype as MatterDeviceTypeFactory<WaterFreezeDetectorDevice>, narrow createType's return type, and change the metadataBuilder signature on both the override and the static builder so they still match. I build the list with listOfNotNull rather than arrayListOf. That drops missing traits instead of forwarding nulls, and it hands over a read-only list.

Casting at each call site is the obvious alternative, but it keeps the unsafe cast spread across callers. The water heater, leak detector, laundry and intercom factories need the same shape, or they won't compile against the new base.

A test should build the device with a provider that returns null for one trait. It should check that the builder gets only the non-null metadata, in declaration order, and that createType yields a WaterFreezeDetectorDevice without a cast.